The content navigator has fallen out of step with the code it depends on. Analytics events now live in a different package. The analytics tracker is used directly, with no instance to fetch first. The view model now exposes its streams through accessor functions, not properties. Its image-click pairs can also carry a missing category. As things stand, the navigator no longer builds against these. A missing category should not block opening the popup or the coloring screen. The screen should keep routing clicks and logging the same analytics events as before.

Today the navigator subscribes to five view-model streams in observeViewModel: locked image clicks, import source, events, free image availability and free image clicks. It reads each one as a property. It logs the "Continue Screen" event before starting the popup and the "View More Gallery" event when a gallery category opens. Both go through AnalyticsTracker2.instance.track, with AnalyticsEvent imported from the analytics event subpackage. The pair handlers take Pair<String, String>, and openPopup and openColoring take a non-null category.

The cause is the upstream churn. AnalyticsEvent has moved up into com.brivirel.android.analytics, and other screens are switching to that import too. AnalyticsTracker2 is now called directly, so the .instance hop has to go. The view model exposes getLockedImageClicks(), getImportSource(), getEvents(), getFreeImageAvailability() and getFreeImageClicks() as functions. The click pairs it emits are typed with a nullable second element, so Pair<String, String> no longer matches what the observers receive.

I could force the category non-null at the boundary, either with !! or by dropping pairs whose second value is null. Both would change behaviour. The first crashes on a category-less click, and the second silently ignores a tap the user made. I'd rather let String? flow through routeSourcePair and routeFreeImage into openPopup and openColoring, so the category stays optional all the way down. The handlers still drop a null pair and an empty or null first element, just as the comment in observeViewModel says. Only the second element's type loosens.

That makes the callees the real edge case. PopupActivity.createIntent and ColoringActivity.newIntentStandardMode now receive a possibly null category. I still need to check that they accept String? and that the receiving activities cope with a missing extra. If either still demands a non-null String, it has to change alongside this. openPopup and openColoring are public, so any other callers should be looked over too, though widening a parameter to nullable shouldn't break them. The analytics event names and the point at which they fire stay as they are. Only the way the tracker is reached changes.

A test should cover several cases. A locked-image click with a category opens the popup with that category, and one without a category still opens it with null. A free-image click without a category still opens coloring. Pairs with an empty or null first element are ignored. The "Continue Screen" event is tracked once per popup opened, before the activity starts.